When the action bar's setup in its constructor records button-group widths or turns on panel centring, those values seem to be lost once construction finishes: the bar ends up uncentred or with wrong group widths. Whatever is set during construction should still hold afterwards.

In Kotlin, property initializers and init blocks run in the order they are written. Right now accumulatedStartGroupWidth, accumulatedEndGroupWidth and centralizePanel are declared after the init block. So if anything reached from init touches them, the later initializers run afterwards and quietly reset them to 0 and false. That could be adding buttons, which adds to the running totals, or applying a centring setting, which goes through the setter and calls adjustButtonGroupWidths. The reset assigns the backing fields directly, so the setter does not run again and the layout is never re-adjusted. Exactly which init paths reach these properties still needs a check, but the ordering is the likely cause.

I would rather fix the order than add guards or late reapplication. I move the three declarations above init, unchanged, so they are initialized first. The KDoc on the totals moves with them. A test should build the bar so that centralizePanel or group widths are set during construction, and then assert that they keep those values afterwards.